The splash screen's phone report to the book server puts the device model, device id, version and token into the query string as raw text. A model name such as "Pixel <X>|" therefore produces an invalid or garbled request, and the report is lost. The report should arrive intact for any model name, and the start-up test should check this.

Today WelcomeActivity builds the report URL for API._url_2 by concatenating the values. The only cleanup is that spaces are stripped from the model. Characters like "<", ">" and "|" are not legal in a URL, so HttpGet probably rejects the string, or the server receives something other than the model. Because the HttpGet is built before the try/catch that only prints the stack trace, a rejected string is not caught there. The fix is to run each query value through Uri.encode: the model after the spaces are stripped, plus the device id, version, soft_version and token. While I am in that code, I also shut down the client's connection manager in a finally block. I keep the Timer as a field so that onDestroy can cancel it.

The start-up test in StartAppTest has to exercise this. ShadowBuild.setModel("Pixel <X>|") runs before the splash is built. The test then asserts that the text returned by BookServerHelper.printed contains "brand=Pixel<X>|". That pins down two things: the space is still stripped, and the server decodes the brand back to the exact model text.